Several test files each replay the app's first-run start on their own: language, privacy terms, city, then the home tab. The copies have drifted. Some always expect the terms screen and break when it is skipped, and some patch the account preferences by hand. I want one shared way to get to home that every test uses.

In this file, `home()` launches the app, taps English, waits for "Agree" and taps it, taps Sydney, then waits until the top activity is `MainActivity` and the feed shows "Beef noodle soup". The same sequence is copied into the me-tab helper, `toHome`, the account job test and the order test's `startToMain`. Only the order test's copy handles the terms screen being skipped. The others assume it always appears. `signIn()` also writes the token and `A_user_id` into the "defaultSp" preferences itself, because the account singleton may still hold an earlier test's application.

I'll move the order test's tolerant version into `AppDriver` as `startToHome` and call it from every place that had its own copy. Each caller that checked the feed keeps only that check, such as "Beef noodle soup" here, since the shared step already waits for `MainActivity`. The preference patch in `signIn()` and the reflective `PreferenceDelegate` rewiring in the me-tab helper both go. That probably depends on the singletons' preferences being handled elsewhere, which still needs a look. Tests should pin down two paths: signed-out starts that show the terms, and signed-in starts that skip them.